The home storage class has grown some clumsy code. When homes are saved, each coordinate is read by building a fresh Location from the home, five times per home, when the home already holds those values itself. There are also a few redundant temporaries and a needless string conversion. I want this tidied so saving reads the stored values directly and the other methods are simpler, with saved files, lookups and home limits behaving exactly as they do now.

Right now the save loop writes each home's world via h.world(), then calls h.toLocation() separately for x, y, z, yaw and pitch. That builds a new Location five times per home just to read back numbers the Home already carries. It is wasteful, and it ties saving to whatever toLocation does, probably resolving the world by name, which saving has no reason to depend on. Home already exposes x(), y(), z(), yaw() and pitch(), likely as record components, so I read those directly. I keep the same keys ("homes " + name + " x" and so on), so the file layout stays the same. The one thing I need to confirm is that those accessors return what toLocation fed into the Location, with no rounding or offset, so the written values match what is saved today.

The rest is simplification with no change in behaviour. getFile can concatenate the UUID directly, since string concatenation calls toString anyway. getHome can return load(uuid).get(name) in one expression, and it still returns null for a missing name. In getMaxHomes, the defaultMax variable is only copied into limit, so limit can be set straight from "default-max-homes" and the permission loop that follows is left as it is.

A test should save a home with non-integer coordinates, yaw and pitch, reload it, and check every field round-trips. It should also check that getHome returns null for an unknown name and that getMaxHomes returns the configured default for a player with no limit permissions.